The file transfer code still posts its progress and status updates through the event class in the picture-style package. The chat side now owns these transfer events under its own event package, so the sender needs to post the chat event type instead. Otherwise the two sides drift apart and the listeners that follow transfer progress stop getting updates.

Right now FileSenderThread imports ExportTalkProgressEvent from app.picture.style.event. Once the client socket is accepted it posts a code-5 event. Each chunk it writes posts a code-2 event carrying sendSize and buffer.length. When the streams and socket are closed it posts a code-6 event. The side argument is always 0. FileReceiver does the same with side 1, and it is moving to the chat package's SizeRangeHolder. If the sender stays behind on the old class, the receiver and the sender post different types. Subscribers would then have to listen for both, or they would miss half the traffic.

So I am swapping the import and the three constructor calls for SizeRangeHolder. I keep the same two-argument and four-argument forms and the same codes, so the values subscribers see stay the same. I am not touching the send logic itself, including how sendSize is counted. What still needs a look is every subscriber that takes the old event type, because those have to switch too. A test should check that one send posts 5, then the code-2 progress events, then 6, all as SizeRangeHolder instances with side 0.